Every fragment implements the same logicCallback and getObjectByParam2 overrides, but each one names the parameters differently: status, errCode, success, extra, srcData, info, uid and so on. That makes the callbacks hard to read side by side and easy to misuse. The parameters should have one consistent set of names everywhere, and behaviour should stay the same.

In HomeFragment, logicCallback takes (cmd, status, responseID, handle, params, results). It casts params to a HashMap to read the "PageIndex" that was sent, and it checks status == 1 for Recommended_Goods and Ad_List. Other fragments use the same slots under other names. The integer flag is called errCode in one place and success in another, and the request map is called extra, srcData, info or request. The native result object is results, destData, obj or result. I am settling on one vocabulary: cmd, state, message, key, hash, data. That matches the first three names AdressListFragment already uses. The long argument of getObjectByParam2 becomes key as well.

This is a rename only. No condition, cast or lock.unlock() placement changes. In HomeFragment that means swapping params for hash and status for state. Renamed parameters must not shadow existing fields. HomeFragment's own locals, map and pageIndex, stay as they are. The other implementers still need a sweep, so the names are uniform across the whole project. No new test is needed. The existing behaviour, including the page index taken from the request map, should simply still compile and pass.